The scopedSubscriptionChannel DSL helper no longer builds. The helpers it calls have changed shape: intoSet now expects its arguments in a different order, and the subscription manager's registerHandler and unregisterHandler call their channel parameter something else. Update the helper to match so channel registration and the multibinding keep working.

Right now scopedSubscriptionChannel does three things. It adds the channel descriptor to the multibinding set under channelsQualifier with module.intoSet(channel, channelsQualifier). It registers the handler through subscriptionManager.registerHandler using a named argument subscriptionChannel. And in the invokeOnCompletion callback it unregisters with the same named argument. The function is an inline reified helper, so a compile break here shows up in every module that uses it. Now intoSet takes the qualifier first and the element second, and the manager methods use the parameter name channel. So I swap the intoSet arguments and rename the named argument in both the register and unregister calls.

The intoSet order matters most. If the parameter types are generic enough to accept both values, the old order might still compile but quietly file the descriptor under the wrong key. A test should check that the descriptor shows up in the set collected for this scope's qualifier, and that a handler registered for an account entry is removed when the coroutine scope completes. Other callers of intoSet and of the manager methods probably need the same update, so I need to check them.